The handler lambda that fires when subcategory state changes takes the wrong argument type. It expects a list of Tracks and hands them to the media type's own callback. The callers deal in ICE candidates, so this does not fit them. The lambda should accept ICE candidates and send the candidate strings for its media type through the controller's signalling request. Like the rest of this package's helpers, it should not be public API.

Today SubCategoryHandlerLambda is a public Function3 over List<Track>, Boolean and SubCategory. It launches on Dispatchers.IO in owner.scope and calls handler.onSubCategoryChange. That is why the type is wrong: what arrives here are IceCandidate objects from rtcp_core's connection package, and what the server needs is the signalling call for that connection type, not a callback on the MediaType. So I am changing the function type to List<IceCandidate>. I map each candidate to its candidate string and pass those, with enabled and subCategory, to owner.sendRequestLambda4, using handler as the media type. I probably should check that sendRequestLambda4 takes a MediaType first and then a list of strings.

I am keeping the launch in owner.scope on IO, so invoke still returns at once and the work stops when the scope is cancelled. I am marking the class internal, like the neighbouring stats classes. Call sites that pass Tracks need a look. A test should feed in a few candidates and check that sendRequestLambda4 gets the same media type, the candidate strings in order, and the same flag and subcategory. It should also check that nothing is sent once the scope is cancelled.